The video player's current-time label resets to 00:xx after the first hour of playback. The handler that refreshes it formats minutes differently from the activity's own progress update. The two should agree and minutes should keep counting past 59.

When `activity.duration > 0`, MP4ProgressHandler builds a new SimpleDateFormat("mm:ss") on every message. It puts `currentPosition` into a Date and formats that. Treating a playback offset as a wall-clock instant means the minutes field wraps every hour, so 65 minutes shows as 05:00. It also depends on the default time zone: in a zone whose offset is not a whole number of hours, the minutes would probably be shifted as well. The handler also creates a formatter and a Date on each tick for no reason. MP4PlayerActivity.updateProgress is meant to show unwrapped minutes, so the two places can disagree about the same position.

Rather than fix the pattern locally, I'll call the existing TimeFormatter.formatDuration with the position in milliseconds. That removes the java.text and java.util imports. I still need to confirm it renders exactly as updateProgress does. The `duration > 0` guard and the null check on `mediaPlayer` stay as they are. A test should pin 0 ms, a value under a minute, 59:59, and a position past an hour that shows 60 or more minutes.